The board activity identifies the three pen connection types by bare numbers 1, 2 and 3, scattered through connection requests, pending-action dispatch and saving of the last-used pen type. A reader cannot tell what a given number means without tracing it back, and a typo such as passing 3 where 2 was meant would compile without complaint. The pen types should be referred to by readable names throughout, with behaviour unchanged. The values saved as the last pen type must stay exactly as they are today, so stored preferences keep working.

Today the activity passes raw integers around for pen types. `requestPenConnection` is called with 2 or 3 from the two connect handlers and from the branch that restores a previous connection. `requestPenConnection` tests `penType == 3` to decide whether to run the SDK-level check. `runPendingAction` compares `pendingAction` against 2 and 3 to choose between `startSession` and `startPenConnection`. `saveLastPenType` is given 1, 2 or 3 from three different success paths: the pen manager stream setup, the Bluetooth scanner `onSuccess`, and the connect-success case that also sets `TouchTransform.drawing`. Each number means a specific kind of pen, but nothing in the code says which. The only clues are nearby comments and resource names such as `penTypeTwoBusyMessage`.

I plan to give these three values names inside the activity, as `penTypeOne`, `penTypeTwo` and `penTypeThree`, and use them wherever a pen type is passed, compared or saved. I prefer this to an enum because `pendingAction` also holds the sentinel -999, and `saveLastPenType` persists a plain int. An enum would force conversions at both of those boundaries for no gain in a change that is meant to be a pure rename. The constants must keep the values 1, 2 and 3. Any stored last-pen-type value has to keep decoding to the same pen after an update, and -999 must never collide with a real type.

I am leaving the `case 2:` and `case 3:` labels in the restore switch as they are for now. They dispatch on a value that probably comes from the saved last pen type, but I still need to check where it comes from. Using the names there as well would only compile if the constants are compile-time `static final` ints, so I will declare them that way to keep that option open. The -999 sentinel for "no pending action" stays untouched. The SDK check inside `requestPenConnection` keeps its `sdkInt < 19` bound. Nothing outside this file should depend on these names, since they stay private to the activity.

A test should confirm that behaviour is identical. Each success path should still save the same integer it saved before: 3 after the stream resumes, 2 on scanner success, 1 on connect success. `runPendingAction` should still start a session for type two, start the pen connection for type three, and do nothing for -999. Type three should still go through the SDK-version gate, while type two does not.